On the settings screen, tapping the blog link or the privacy policy link crashes the app when the device has no app that can open a web link. Tapping either link should simply do nothing in that case instead of bringing the app down.

In SettingActivity, two click handlers build an ACTION_VIEW intent with a fixed https URI and call startActivity right away. One is the blog link and the other is the privacy policy link. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on stripped-down devices, on profiles with browsers disabled, or in test environments.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and covers both links in the same way. I will not show a toast for now; keeping the handlers quiet is enough to stop the crash. A test should tap each link while no browser is registered and confirm the activity stays alive.